SelectionCommand is already declared as extending AbstractSelectionCommand<DraftDocument>, yet it still casts getDocument() to DraftDocument before reaching m_RuleSolver. Related picking code has the same kind of leftover cast. These casts add noise and hide the generic typing. The cleanup should leave behaviour unchanged.

SelectionCommand extends AbstractSelectionCommand<DraftDocument>, so getDocument() probably already returns DraftDocument through the type parameter. The casts to DraftDocument are redundant. That holds in the else branch that fires m_ExitAllGroupsAction and in dragStart, which calls activateDrag and addArg on m_RuleSolver. I should confirm that getDocument() in the base class really returns the type parameter and not a raw document type. If it does not, dropping the cast will not compile, and the fix belongs in the base class instead.

The cleanup is purely about typing, so runtime behaviour stays the same. The same pattern appears in two other places. In PickIterator, m_Stack.removeLast() is cast to Iterator. In PickShapesCommand, m_PickedShapes.get(...) is cast to DraftShape. Those casts only go away cleanly if m_Stack and m_PickedShapes are declared with proper generic element types, so those declarations need a look. A clean compile with no new unchecked warnings is the main check. Existing selection and drag tests should keep passing.